Callers of the companion utilities on RalsaRelUiUtils, including Java code, have no shared helper for clamping an Int, Float or Double into a min..max range. They repeat the bounds logic by hand. A static clamp for each of the three numeric types is wanted so every caller clamps the same way.

The companion object of RalsaRelUiUtils already exposes static helpers such as createEmptyJob through @JvmStatic. It has nothing for keeping a number inside bounds. Kotlin callers can use the stdlib coerceIn. Java callers probably cannot reach that extension easily, so they likely write their own min/max checks. I plan to add thin @JvmStatic wrappers that delegate straight to coerceIn rather than writing a custom comparison. That way the behaviour is the stdlib's, including how it handles min greater than max.

For naming, I give the Int and Float versions type suffixes. I leave the Double one as plain coerceIn so the names don't collide in confusing ways for Java overload resolution. Nothing else has to change, because the existing members stay as they are. A test should check four things for each type: a value below min returns min, a value above max returns max, an in-range value comes back unchanged, and min greater than max follows coerceIn's exception behaviour.